The request callbacks in LoanUserContactInfoAc and several other activities name their first parameter inconsistently, for example dao_apple_code, w, event or paramInt. This makes the code hard to read. The parameter should carry one clear name everywhere, with behavior left exactly as it is.

In LoanUserContactInfoAc, onRequestSuccess takes an int called dao_apple_code. It passes that value to super and then branches on it. At 100 it fills the contact form from a LoanContactDetailInfo. At 200 it shows the save-success toast, calls setResult(1) and then finish(). The name says nothing about what the value is, and sibling activities use w, event or paramInt for the same request code. I'm renaming it to requestCode, matching the other activities I'm touching (ApplyRecordListMainAc, LoanInfoMainAc, LoanInfoDetailAc, CouponAc, MyPointMainAc, CertificationAc).

This is a pure rename inside one method. Every use has to change together: the super call and both comparisons. The literals 100 and 200 and the branch bodies stay as they are. A Java parameter name has no effect on overriding, so callers and the base class are unaffected. I'm deliberately not introducing constants for the codes, to keep the scope minimal. The only check needed is that it still compiles and that load and save behave the same.